The keep-calling callback in the RTS session code implements RequestCallback as a raw type. It then casts the untyped success object to KeepCallingResult by hand. We want it typed properly so the compiler checks the result type, an unsafe cast goes away, and the code reads like the rest of the session code.

KeepCallingCallback implements the raw RequestCallback. Its onSuccess receives an Object and immediately casts it to KeepCallingResult before checking that the session is active and reading shouldKeepCalling and the account time map. onFailed takes an opaquely named int parameter and does nothing. The raw type hides whatever result type the request that uses this callback actually produces. A mismatch would only surface as a ClassCastException at runtime.

I'll parameterize the class as RequestCallback<KeepCallingResult>. onSuccess then takes KeepCallingResult directly, and I'll rename the failure parameter to code. Behavior stays the same, including the empty onFailed. The site that attaches this callback probably needs a look to confirm that its future is typed to KeepCallingResult, or it won't compile cleanly. RtsSession gets the same cleanup: a typed SessionEvent observer, typed map iteration in findAccountByUserId, and no redundant locals in createSession. Since this is a typing refactor, a test only needs to confirm that a keep-calling success still updates the account time map when shouldKeepCalling is true.